The connected charger settings screen only learns which car it belongs to, not which charger is being configured. That leaves it to work out or fetch the charger on its own. The screen should receive the charger that the opening screen already has, and use it directly.

Right now onCreate in ConnectedChargerSettingsActivity reads only "param.chassis" from the intent, casting it to String so it throws if the extra is missing, and stores it on _viewModel.chassis. Nothing tells the view model which charger it is looking at. The caller that opens the settings screen probably already holds a charger object, so the plain fix is to have it put that object in the intent as a parcel under "param.charger". On this side I read it back with the existing readParcelObject extension and assign it to _viewModel.charger.

I won't force this one with a cast the way chassis is handled. If a caller doesn't pass a charger, the field should probably just be null rather than crash. That means the view model's charger property needs to be nullable, which still needs a check. The charger type also has to be parcelable. Every caller that launches this activity needs to write the new extra. A test should open the screen with a charger extra and confirm the view model holds that same charger. A second case should open it without the extra and confirm it doesn't throw.